The dialog helpers in CommconDialog, along with the other dialog classes, still wrap every view lookup in an explicit cast, such as `(TextView) view.findViewById(...)` and `(Button) view.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers its return type from the variable it is assigned to. That makes these casts redundant. They clutter the code and raise lint warnings. The dialog code should do its lookups without these needless casts. Behaviour must not change: every dialog should look, act and respond to clicks exactly as it does today.

Each static method in CommconDialog follows the same pattern. It inflates a layout and fetches child views by id; most helpers first set it as the dialog's content and show the dialog, while the two integral helpers fetch before doing so. Those views are the title TextView, the `bt_cancel` and `bt_sure` Buttons, and in two helpers an `integral` TextView. Every one of these fetches has an explicit cast that simply repeats the declared type of the local variable. Once the dialog has its views, it sets text on them and wires click listeners.

Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int id)`, so the compiler infers `T` from the assignment target. In that setting `(TextView)` or `(Button)` adds nothing. The IDE and lint flag it as a redundant cast, and it also means writing each type name twice. I am assuming the project compiles against a recent enough SDK. The other dialog classes getting the same cleanup suggest it does, but the compileSdk setting is worth a quick look before I commit to this.

The fix is to drop the cast and keep the declared type of each local variable. I prefer this over the alternatives I can see. One would be switching to view binding or a binding library, but that is a much larger change touching layouts and build config, for no functional gain. Another would be changing the declared variable types to `View`, but then later calls like `setText` and `setTextColor` would not compile. Keeping `TextView` and `Button` as the declared types lets inference pick the right `T`, so the runtime behaviour stays the same.

There is one subtle point. A checked cast still happens at runtime through erasure when the value is assigned to a typed variable. So if a layout id ever pointed at an incompatible view, it would still fail with a ClassCastException, just as it does now. In the third helper, `bt_sure` is declared as a TextView rather than a Button. I keep that declaration as it is, which works since Button extends TextView. Lookups that go through `getWindow().getDecorView()` in MyDialog, and through a stored `rootView` field in the other dialog classes, infer their types the same way. I need to avoid cases where there is no assignment target, such as a lookup passed straight into an overloaded method, because inference can become ambiguous there. None of the call sites here are like that; they are all plain assignments.

The same cleanup belongs in CancelOrderDialog, in both its `onCreate`-style setup and its `initView`, and in GoodsspecDialog's `initView`. In GoodsspecDialog, the fields are typed as SimpleDraweeView, LinearLayout and RelativeLayout, and inference handles those just as well. It also belongs in MyDialog's negative-button recolouring. Doing them together keeps the dialog code consistent. Nothing else in these methods needs to change: listeners, strings, styles and dismissal logic all stay as they are.

Since this is purely a source-level change, a good test is that the project compiles cleanly with the redundant-cast warnings gone. After that, open each dialog to confirm that the title text, button labels and click handlers behave as before. That covers the address-unsaved prompt, the title/cancel/sure prompt, the single-button prompt, the customer-service call prompt, the exchange-success dialog, the delete-order dialog and the two integral/hint dialogs. It is also worth checking that MyDialog's negative button still turns grey.